The connection-state view is hard to read. Its helper that hands the second progress animator to the animation listener has an awkward, symbol-laden name that is noisy at every call site. Visibility is set with bare integers like 0 and 8 instead of the named Android visibility values. Maintainers reading the connect/stop flows have to translate these by hand, which invites mistakes when the states are edited. I want this class to read like ordinary Android code, consistent with the cleanup going on in the sibling connect-state and dialog classes, with no change in behaviour.

Right now ConnectStateView exposes a static accessor named access$getProgressSecondAnim$p that returns the progressSecondAnim field. It throws through Intrinsics.throwUninitializedPropertyAccessException when initAnimators has not assigned it yet. The listener on the first animator uses it in two places. In onAnimationCancel it checks whether the second animator is running and cancels it, then sets cancelled.element. In onAnimationEnd it starts the second animator unless cancelled.element is set. The name works, but the dollar signs and the access/$p wrapping make it unclear what it is for, and it is hard to search for.

I want to rename it to getProgressSecondAnim and keep it static, with the same parameter and the same null check. I am not turning it into an instance method or reading the field directly in the anonymous listener. The listener already reaches it as ConnectStateView.access$getProgressSecondAnim$p(ConnectStateView.this), and keeping the static form keeps this a pure rename. It also keeps the uninitialized-property guard on every access. Reading this.progressSecondAnim directly would drop that guard and change what happens when the field is unset. The doc comment already describes the method as letting the listener read progressSecondAnim, so it still fits.

The second issue is the literal visibility values passed to the anim_connecting LottieAnimationView. Across the state branches it gets setVisibility(0) in three places and setVisibility(8) in one. I will swap 0 for View.VISIBLE and 8 for View.GONE. These are the same constants, so runtime behaviour is identical. That includes the branch that calls cancelAnimation and then sets the view to 0, which becomes View.VISIBLE. I am only replacing the literal with its name there and not changing what that branch does. Whether that state should really show the view after cancelling is a separate question that still needs a look. The sibling ConnectStateNew class is getting the same treatment, with literals replaced by View constants and its uninitialized-property message corrected to lottieConnecting, so the two views stay consistent.

Edge cases: the rename has to catch every caller. Both listener call sites are in this class, but I still need to search the project for any other use of the old accessor name. A missed caller would be a compile error rather than a silent break, which is reassuring. I also need to check that View is imported in this file. The class extends ConstraintLayout and uses findCachedView, so it probably is, but if not I will add android.view.View. There should be no clash with another getProgressSecondAnim in the class. If a Kotlin-style instance getter with that name existed, a static one with a different signature would still compile, but I should make sure it doesn't confuse readers.

Nothing else has to change in this file. The progressFirstAnim accesses keep their inline null checks, and the cancelled flag logic, the Lottie play/cancel calls and the checkNotNullExpressionValue calls stay as they are.

A test should pin down that behaviour is unchanged. If the first animator ends without being cancelled, the second animator starts. If the first is cancelled while the second is running, the second is cancelled and does not start afterward. For each connection state, anim_connecting should end up with the same visibility as before: VISIBLE in the three branches that used 0 and GONE in the one that used 8. Finally, calling getProgressSecondAnim before initAnimators should still throw.